Several helper methods assign a result to a local variable only to return it right away. `DateTimeUtil.getCountDownOffset` and `utc2Local` are examples, and similar spots exist elsewhere. This adds noise and trips static-analysis warnings. Clean these up so the code reads directly and behaviour stays exactly the same.

In `DateTimeUtil`, `getCountDownOffset` computes hour*60*60+minute*60 into a local `offset` and returns it. `utc2Local` formats with a `SimpleDateFormat` set to the default time zone, stores the string in `localTime`, then returns it. Neither local adds meaning or is used again, so I return the expressions directly. The arithmetic stays identical, so overflow behaviour for huge inputs is unchanged. The formatter setup and pattern "yyyy-MM-dd HH:mm:ss" stay as they are. Nothing else in the file changes.

This is part of a broader pass. In other classes I drop the same return-temporary pattern and the redundant `.toString()` on `new String(...)`, and I rename misleading locals like `utcTime` and `maxTime5S`. I am not changing any signatures. No new tests are needed beyond what exists. If a test is wanted, it only needs to pin that 1 h 30 min yields 5400 and that `utc2Local` output is unchanged.